When a grid is saved as a single image, the result should contain the whole grid, from the top row down to the bottom one, even if the user has scrolled partway down. Today it looks scroll-dependent. A saved grid that is cut off or shifted by the scroll position is useless for sharing.

loadBitmapFromView in ImageUtility makes a bitmap the size of the view it receives and draws the view into it. When that view is the grid's ScrollView, the bitmap gets the scroll view's on-screen size, not the size of its content. Drawing the scroll view also applies its scroll offset, so the capture depends on the scroll position. The fix is to capture the scroll view's first child, the content, at that child's own width and height, so the scroll offset plays no part. That seems better than temporarily scrolling to the top or resizing the view. I keep the instanceof check inside loadBitmapFromView so callers need no changes. Other views behave as before, and a ScrollView only ever has one child.

The test in GridTest uses a fixed w360dp-h640dp-xhdpi screen. It builds a 5-image grid from crop(), scrolls R.id.scroll to y=300, saves via the negative button of the save chooser, and decodes the file ShareActivity receives. It checks an aspect ratio of 5/3 within 0.02, which probably means five rows of three columns. It also checks for red at the top-left with no label drawn over it and blue in the bottom row, which shows both ends of the content made it into the image.